In SSADGen, some local and parameter names no longer say what they hold, and that makes the code harder to read and maintain. The weighted adjacency list built from the input file is stored in a variable called `grow`. The start vertex is passed to `writePaths` under the name `psf`, while its Javadoc and the surrounding code call it the start vertex. The class should use names that describe these values, so that a reader can follow the flow from building the graph to running DijkstraSSAD to writing the paths without having to work out what each name refers to. Behavior and output must stay exactly the same.

Today `main` declares a `WeightedAdjacencyList grow`, fills it from `GraphBuilder.buildGraph(input)`, writes it with `writeGraph(out)`, sizes the `paths` vector from `grow.numNodes()`, and hands it to `DijkstraSSAD` along with `start`. `writePaths(FileWriter out, int psf, ...)` then prints "Start vertex is: " followed by `psf`. Neither `grow` nor `psf` tells the reader anything. The Javadoc for `writePaths` already calls the parameter the start vertex, and the caller passes a variable named `start`. The other classes in this cleanup are moving the same way, for example `numVertices`, `noNeighbor`, `line` and `weight`.

I'll rename `grow` to `graph`, which matches the comment "Weighted adjacency list representation" and the method name `writeGraph`. I'll rename `psf` to `start`, which matches the caller's argument and the output text. I'll also fix the `@param` tag so the Javadoc names the right parameter; otherwise the doc tool would flag a mismatch. I'm keeping the renames local and not touching `DijkstraSSAD`'s signature or the written format, because the aim is readability only. A wider restructuring would risk changing behavior.

The edge cases are name collisions. `writePaths` is a static method with its own parameter list, so naming the parameter `start` can't clash with the `start` in `main`. I still need to check that nothing else in `writePaths` already uses `start` or `graph`. Every use of `grow` must be renamed so the code compiles. Since the output must not change, the useful test is to run the program on a fixed input and compare the output file byte for byte with the output from before the rename. That covers the graph dump, the "Start vertex is:" header and the path listing.